Editing a customer-service member into a seat fails with an internal error when the member has no skill groups, either stored or in the request. The edit should go through and reach the outside seat system, which then gives its own answer.

When the edit builds the seat info, DycUmcCustServiceEditServiceImpl splits umcCustServiceBO.getSkillGroup() without checking it. A member stored without skill groups probably has a null value there, so the split throws. If stored groups exist but the request omits skillGroupList, the forEach on reqBo.getSkillGroupList() throws as well. I will start from an empty set, fill it only when the stored string is not blank, and skip the removal when the request list is null. I also see a related slip. The stored set is cut down to the groups being dropped, and then reqSkillGroups.removeAll uses that reduced set. So groups that are kept get sent again as new ones. Keeping a copy of the original set (oldSkillGroups) for that step fixes it.

The sibling DycProCustServiceEditServiceImpl has the same code and needs the same fix. The test creates a member and edits it to the seat role without skillGroupList. It should then be refused with "坐席信息保存错误", which is probably the error from the outside seat call rather than a null pointer.